In the code that places the floating keyboard beside the pip window, the variable holding the keyboard's vertical position is called `newCentery`. It actually holds the keyboard's top edge, not a centre. The misleading name makes the positioning logic hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

The code computes `centerY - keyboardHeight / 2` and passes it as the y of the Point given to `moveFloatToPosition`, in both the right-side and left-side branches. The comment above the calculation already explains it: with pip top 400, pip height 300 and keyboard height 500, the centre is 550 and the keyboard top is 300. So the value is the keyboard's top coordinate, derived from the pip centre. Calling it `newCentery` suggests it is a centre point, which invites someone to subtract half the height a second time.

I'll rename it to `keyboardTop`, matching the wording in the comment, and update both uses. Adding another comment instead would leave the misleading name in place. The arithmetic and branch conditions stay unchanged, so behaviour is identical. The variable is local, so nothing outside this block needs changing. A test, if any, should confirm that the example from the comment still puts the keyboard top at 300.